The canvas right-click menu is missing entries. After "Icon..." and the separator, only some of the items from the diagram manager's "canvasPO" popup appear, roughly every other one. Users need every canvas command to show up in that menu.

Right now the code asks the manager for a "canvasPO" JPopupMenu and copies its entries into hostPopup. It loops by index, testing against pm.getComponentCount() on each pass and calling hostPopup.add(pm.getComponent(i)). A Swing component can have only one parent, so each add takes the item out of pm. That shrinks pm's count and shifts the next item down to the index just used. The counter still goes up by one, so every second item is skipped and stays in pm, and the loop stops early.

The fix is to take a snapshot with pm.getComponents() before anything moves, then walk that array. Every item gets re-parented once, in its original order, and separators come across too. A while loop that always takes index 0 would also work, but the array is the clearest. Component needs importing from java.awt. A test should build a source menu with several items and check that all of them land in hostPopup, in order, after the "Icon..." item and the separator.